ScoreLabel does not build against the reorganised project. It still imports Layout from the old app.screen package, reads the view height from a field Layout no longer has, and asks the scene for its time with a method that has been renamed. It needs to compile against the current Layout and GameScene while the label animates and scrolls exactly as it does today.

ScoreLabel's drawFrame takes the scene's time and divides it by 100 to pick the animation frame. When owner.gameOver is set, it computes a scroll distance as scrollDistance plus the view height minus offsetY. It draws the sprite, translated to baseX and the view height minus that distance, as long as the distance is neither negative nor larger than the sprite height plus the view height. Once the distance passes that upper bound, it clears gameOver. The break comes from the shared layout helper now living in app.config, with the screen height exposed as a static field, screenHeight. GameScene and ShellSprite already read Layout.screenHeight, and ShellSprite's scroll check uses the same screenHeight-based formula, so I will follow that pattern here. The time accessor I should use on the scene is getElapsed, which I still need to confirm on TimedScene or GameScene.

I will fix this by renaming at the use sites rather than adding a compatibility field on Layout. A shim would keep two names for one value. Every reference to the view height, whether in the distance formula, the visibility bounds, the translate or the gameOver reset, switches to Layout.screenHeight so the arithmetic stays the same. A test should pin the frame index for time 250 to 2, and check that gameOver clears only once the distance is greater than screenHeight plus the sprite height.